When no shape listener is registered, the shape screen calls finish() but keeps setting up ads and views anyway. Separately, the default shape color is wrong: a stored color gets overwritten, and an unset one stays unset. The screen should close cleanly and default to white.

Right now onCreate checks ShapeConfigManager's shape listener and calls finish() when it is null. finish() only schedules the activity to close; it does not return, so the rest of onCreate still runs: it creates AdvertiseHandler3, looks up the AdView and goes on with the view setup. The comment even says so. Returning right after finish() stops all of that for an activity that is already closing. Because setContentView runs before the check, the layout is still inflated, and that is harmless.

The color default has two bugs. The condition is inverted: it overwrites any saved color that is non-zero and leaves a zero (unset) one alone. It also stores android.R.color.white, which is a resource id and not a color value. I will change the test to == 0 and store Color.WHITE, which probably needs an android.graphics.Color import if the file lacks one. A test should check that an unset color becomes white, that a saved color is kept, and that no ad setup happens when the listener is missing.